The data-save service has several faults that surface together. The last HTML document page gets the wrong number for some row counts, so paging links break. Output streams can stay open when writing index.html, info.txt or a doc page fails. A sub-flow code can be queued again after it has been handled, so flows get walked repeatedly. The T_DAB and T_ODAB CSVs are not made read-only like the other saved tables. A run that finds another run's lock file can delete that lock when its JVM exits. All should behave correctly.

The paging code writes the final, possibly partial, page after both passes, when tempCounter is one past the last row. It computes the page number as (tempCounter - 1) / (maxCount + 1) + 1. That only looks right for small counts. With maxCount at 1000, as the comment's examples imply, 2001 rows give a counter of 2002 and 2001 / 1001 + 1 = 2, where the rows clearly need three pages. The divisor should be the page size itself, with the offset taken from the last row's zero-based index. That index is tempCounter - 2, so the formula becomes (tempCounter - 2) / maxCount + 1. It still gives 1 for exactly 1000 rows and 3 for 2500, and it now flips to a new page at 1001 and 2001. I'll rewrite the comment's worked numbers to match. A test should pin the boundaries: 1, 1000, 1001, 2000, 2001 and 2500 rows, checking both the last file's number and its BACK link.

The three file writers for index.html, info.txt and doc pages open a FileOutputStream and then build a writer on top of it. If the OutputStreamWriter constructor throws, for example because the encoding from the /file/csv/encode property is not recognised, or if the write throws, fos is never closed. The catch block only logs and returns false. The smallest fix is to keep the existing structure and wrap everything after the stream is opened in a try with fos.close() in finally. Closing fos after bw and osw have already closed it does nothing harmful. I could switch to try-with-resources, but this keeps the error handling and logging exactly as they are.

The sub-flow walk pushes SUF_CODE values onto subFlwStack and skips a code only while it is still on the stack. Once a code is popped and handled, any later row naming it pushes it again. Flows that share sub-flows then get processed several times, and a cycle could keep the walk going. I'll keep a companion HashSet of every code ever pushed and use the result of its add call as the guard. That gives one push per code for the life of the service instance, and the set lookup is cheaper than Stack.contains. Null codes are still skipped. A test should feed two flows that reference the same sub-flow, plus a sub-flow that refers back to its parent, and check each is exported once.

The read-only pass lists the CSVs by name, and T_DAB and its old-version twin T_ODAB are missing. I'll add T_DAB to the latest list and T_ODAB to the old list, which only runs when isChkOld is set. I still need to check where those two CSVs are written, so that the names match the files the save actually produces.

The lock handling calls lockFile.deleteOnExit() before checking whether the file exists. If another process already holds the lock, this run throws DAM011-E, but its JVM has still scheduled the other run's lock file for deletion at exit. That can remove a live lock. The call belongs after the createNewFile retry loop has succeeded, so that only the owner schedules the removal. The comment moves with it.

The same pattern appears in the copy and register controllers and in the copy and restore list panels. In the panels the call belongs after the exists check has passed. All of them need the same reordering. A test can create file.lock first, run the save, and confirm the file still exists after the rejected run's JVM shuts down.